The pharma `DateTime` scalar class refers to a type and a constructor marker from an `unnamed` package that does not resolve, so it cannot compile. It should instead provide a real Apollo custom scalar pairing "DateTime" with java.util.Date, so the scalar can be registered with an adapter.

Today `DateTime` builds a static `type` from `ClassNamedError("DateTime", "java.util.Date")`, and `Companion.getType()` returns it. Neither `ClassNamedError` nor the imported `DefaultConstructorMarker` points to anything meaningful. I will use Apollo's `CustomScalarType` with the same two arguments, and Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic `Companion` constructor. That keeps the shape of the class and only fixes what it depends on. I am also making `type` public here. Other code probably reads `DateTime.type` directly, but that still needs a look.

The scalar name has to stay "DateTime". `Date` maps to the same java.util.Date class, so adapters can only tell the two apart by name. The same fix is needed in the `Date` and `DateTime` classes across the monograph, knowledge and articles packages, in the pharma `Date` class, and in the knowledge `GraphQLID` and `GraphQLInt` classes, and probably in more of them. A test should check that `Companion.getType()` returns the same instance as `DateTime.type`, with name "DateTime" and target "java.util.Date".